The Top 100 ranking screen has two display bugs. First, the new-add list is supposed to have divider lines between rows, but none appear, even though the divider is configured with its height, padding and color. Second, the top-three podium shows stale data. When you switch between rankings (new-add vs. trade, salesman vs. zy), the names, numbers and avatars from the previous ranking stay on screen. This is worst when the new ranking has fewer than three entries or none at all, which makes the leaderboard wrong. The dividers should show, and the podium should only ever reflect the current list.

In the setup for `recyclerViewNewAdd`, a `DividerDecoration` is configured through its `Builder` with height, padding and color, and `build()` is called. The result is never passed to the RecyclerView, so the decoration is built and then dropped. The fix is to wrap the builder chain in `recyclerViewNewAdd.addItemDecoration(...)`. I should probably check that this setup path runs only once per view creation. If it runs more often, decorations would stack and the dividers would get thicker.

The podium bug comes from how the four binders are written: `bindNewAddSalemanTop3`, `bindNewAddZyTop3`, `bindTradeZyTop3` and `bindTradeSalemanTop3`. Each one returns early when the list size is 0. Otherwise it only writes the slots it has data for. Nothing ever resets `textFirst`/`numFirst`/`imageFirst` and the second and third slots. A shorter or empty list therefore leaves the previous ranking's values on screen.

I could add an else branch in each binder for the missing slots, but that spreads the same reset logic across four places and over several size checks. It is simpler to have one private helper that resets all three slots. Each binder calls it first thing, before the empty-list return, so that an empty result also clears the podium. The helper sets the six text views to `emptyString` and puts the `R.mipmap.ic_avatar_default` placeholder into the three image views. Setting the resource alone isn't enough, because an in-flight Glide load for the old avatar could finish afterwards and overwrite the placeholder. So I call `Glide.with(requireContext()).clear(...)` on each image first. `requireContext()` throws if the fragment is detached, so I still need to check that these binders only run while the fragment is attached. The `list!!` dereference stays as it is.

To test this, bind a three-entry list, then bind a one-entry list. Second and third should be blank with default avatars. Binding an empty list should clear all three slots. Switching between the trade and new-add rankings should never show names from the other ranking. Dividers should be visible between new-add rows.